When an app update download fails, the user should be told and the app should clean up after itself. Today a failure, whether the server answers with an error such as 404 or the APK cannot be written to storage, probably leaves the update service running, its progress notification hanging, or an install attempt on a bad file. The service should stop, show "下载失败", clear its notification, and launch nothing.

UpdateService takes the download address from the "url" extra, fetches the APK into the app's folder under public external storage, reports progress in a notification and then hands the file to the installer. I suspect the failure paths are weak. An HTTP error may not be checked at all, so an error body could be saved as if it were the APK. An I/O failure while creating the folder or writing the file probably escapes on the worker thread without stopping the service or removing the notification. I want one shared failure path for both cases: cancel the notification, post the "下载失败" toast on the main thread, and call stopSelf. I prefer this over separate handling in each place, because two handlers tend to drift apart and one of them ends up forgetting the notification.

The test has to cover both causes. For the HTTP case it requests a missing path on the local backend. For the write case it creates a plain file where the download folder should go. For each run it should wait until the toast count goes up by one, because the work is asynchronous. It should then check that the service stopped itself, that the toast text is "下载失败", and that no notifications remain. At the end it should check that no install activity was started.